RoundAngleFrameLayout still reads its XML attributes through a separate tornevel.SdkResources holder rather than the SDK's own generated R.styleable. That holder is out of step with the real resource tables. The custom views should resolve their styleables from the SDK's R class directly, so corner radii come from the declared attributes.

The constructor that takes a defStyle currently calls obtainStyledAttributes with SdkResources.Styleable.RoundAngleFrameLayout. It then reads index 0 as a single radius that sets all four corners. When attrs is null, every radius stays 0 and nothing is clipped. The problem is the indirection. The styleable array comes from a hand-kept class in tornevel rather than the SDK's generated resources, so it can drift from the declared attrs. Other widgets already import com.ixvivel.sdk.R alongside it.

I am switching the import to com.ixvivel.sdk.R and using R.styleable.RoundAngleFrameLayout, and I am not patching SdkResources. The same swap goes into the sibling views: RectCircleIndicator, ProgressButton, TriangleView, FButton and the others. I keep the index-based reads. That means the declare-styleable probably has to list the radius attribute first, and that needs a look. A test should inflate the layout with a radius attribute and assert that all four corners pick it up, and that without attrs every corner stays 0.